In Dream OS, the Files app's list can't be scrolled with the mouse wheel. With more files than fit, a player can't easily reach the later entries. The wheel over the Files app should move the list row by row and stop at the first and last files.

The screen already keeps a fileScroll offset, which probably decides which files the Files app draws. It also handles clicks and drags, but nothing uses the wheel, so a scroll event just falls through to the base Screen. I'll override mouseScrolled. It acts only when there is a block entity, "Files" is the active app, and the cursor is inside the app area from ax, ay, aw and ah. In every other case it passes the event on to super. Each notch moves one row: I take the sign of sy rather than its size, so smooth-scrolling devices don't jump by large amounts. Scrolling up (positive sy) lowers the offset.

The offset is clamped between 0 and files.size() minus 6, so the last six files stay visible. With six or fewer files the upper bound is zero or negative, and the outer max pins it to 0. A test should check one-row steps, both clamps, a short list, and that the wheel does nothing outside the Files app.